The map scene builder no longer compiles against the rest of the codebase, because several helpers it calls have been renamed. Colour shading lives on ReferenceTable instead of ClockUtil. The packet buffer's byte array is now called data instead of payload. The renderer's dashed-line method is now drawDashedLine instead of drawDashedSegment. The builder should follow these renames so the project builds again. Behaviour must not change: the same terrain colours, the same map-square decoding, and the same dashed shape outlines.

Today MapSceneBuilder calls ClockUtil.shadeColor when it blends underlay colours. It loops over decoded records while the buffer index is below buffer.payload.length. It draws shape edges, including the separate closing edge, with renderer.drawDashedSegment. Other parts of the project are being renamed alongside this. For example, ErrorWrapper already writes ReferenceTable.entries where it used to write ClockUtil.entries, so shadeColor probably moves with that class. I still need to confirm that shadeColor exists on ReferenceTable with the same (hue, saturation, lightness) signature. I also need to confirm that the buffer field is now data and that the renderer method is now drawDashedLine with the same eight parameters.

The fix is purely mechanical. I will point each call site at the new name and keep the arguments, shifts and multiplier constants exactly as they are. That includes the index * 385051775 comparison and the shape.multiplier, color and offsetY scalings. I won't add shims or keep the old names as aliases. The other files are renamed outright, so a forwarding layer would only hide stale references. Both dashed-edge calls need updating: the one inside the per-edge loop and the closing edge from the last point back to the first. Missing either one leaves the build broken.

Every other caller of the old names needs checking across the project, because any leftover use of ClockUtil.shadeColor, payload or drawDashedSegment will fail to compile. A test should pin down three things. Shading a fixed hue, saturation and lightness must give the same clamped lightness as before. Decoding a known map buffer must consume exactly the same records. A polygon shape must still emit one dashed line per edge plus the closing edge.